The tree of answered questions can include a question from a student's history that no longer exists in its module. That question then shows up without its own data, or with the data of another question. Questions missing from the module should not appear in the tree at all.

Right now, for each entry in the history, PreguntasRealizadas takes the module from the theme number and adds a Pregunta branch to claseDelArbol without checking whether the identifier exists in that module. Modulo.buscarPregunta only sets nextQuestion when it finds a match. A failed search therefore probably leaves nextQuestion pointing at whatever question was found earlier. The new Pregunta then reads another question's XML. I am changing Modulo so that nextQuestion is set to null when the search fails. That makes "not found" something a caller can detect.

In the loop I look up the module once, call buscarPregunta with the identifier, and add the branch only when nextQuestion is not null. I prefer this to making Pregunta handle the missing case itself, because an entry that can't be shown should simply not enter the tree. The test should add a history entry like "9 tema1" that is not in the module, and check that the tree lists only the real questions.